Our view binding classes look up child views through a project-local helper, and the helpers are not even consistent from one binding to the next. Some use one static method on it, some use a generic variant, and one uses a helper whose name is unclear. The card binding for things is one of these. We want every binding to find its children through the standard AndroidX view binding lookup, so they all behave the same way and stop depending on our own helper. Which views each binding finds, and in what order, should not change.

The card binding's bind method is a deep ladder of nested ifs. For each field it sets `id` to the next resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type unless the field is a plain View, and only descends further if that result is non-null. The ladder covers `boothContainer` and the other booth, button and overlay views, then `connectionButtonsContainer`, the hybrid tags, the meeting and message buttons, and on down to `thingType`. The comments say a failure reports the first missing view in that order. They also say the casts enforce types: `buttonInterested` and `buttonSkip` must be Button, the overlay containers must be FrameLayout, and `connectionButtonsContainer` must be ConstraintLayout.

The problem is not in this file's logic. It is in the lookup it depends on. `app.ui.binding.ViewFinder` is our own copy of something the AndroidX viewbinding artifact already provides as `ViewBindings.findChildViewById`. The other bindings are spread across three call shapes. Some use `ViewFinder.findChildViewById` with a cast, some use a generic `ViewFinder.findView` with no cast, and one uses `b2.a_2.a`, whose name is unclear. Three paths for one job means three places where lookup semantics could drift apart.

I plan to change only the lookup call and the import here. I will swap the `ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. The nested-if shape stays. Other bindings use a labelled `missingId` block with early breaks, and rewriting this one to match is tempting, but it would turn a mechanical swap into a control-flow rewrite of more than thirty steps. That would be much harder to review for a misplaced id. The explicit casts also stay, because they are what enforces the widget types the comments describe. If the library method is generic, as I expect, the casts are harmless anyway.

The main edge case is semantic equivalence. The AndroidX lookup probably searches the root's children rather than matching the root itself. I still need to check whether `ViewFinder.findChildViewById` behaved the same way, especially for any layout whose root carries one of these ids. Here the root is cast to CardView partway down the ladder, and none of the looked-up ids appear to be the root's own, but I should confirm that against the layout. Null handling has to match as well. A helper that threw instead of returning null would change which id gets reported as missing.

Beyond this file, the build must depend on the viewbinding artifact, which probably comes with view binding already but needs a look. The same swap is needed in the fragment-more, onboarding-metadata and meeting-list bindings, and in any remaining binding that still calls `ViewFinder` or the unclearly named helper. Once nothing references `ViewFinder`, I can decide whether to delete it. That needs a project-wide search first.

A test should inflate the card layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout missing one id partway down, such as `rtmRecyclerView`, and assert that the error names that id and not a later one. A view of the wrong type in the Button slot should still raise ClassCastException. Running the same checks before and after the swap pins down that the switch to the library lookup changes nothing observable.